The Glide data-fetcher imports sit out of place in this file's import list. They come between the androidx imports and the app.* imports, which breaks the project's import ordering. They should be grouped where ordering rules expect them, so import lint stays quiet and diffs stay small.

Right now the three com.bumptech.glide.load.data imports (DataFetcher, StreamAssetPathFetcher, StreamLocalUriFetcher) form their own block after the androidx imports and before the large app.* block. Lexically "app" sorts before "com", so they belong after the app.* group and before the java.io imports. Moving the block there, with its blank-line separation, fixes the order without changing any symbol the file uses. I could instead fold them into a single ungrouped sorted list. But the file already separates groups with blank lines, and that style should stay.

A companion file in app.wrapper gets the same kind of cleanup: its ParcelFileDescriptor import moves up beside the other android.* imports. This is purely cosmetic, so behaviour can't change. The only check is that the file still compiles and the import-order lint passes. No new test is needed.